A pilot who already holds infamy (skill 25) and is at the upgrade cap is offered the infamy upgrade even when not piloting any unit. It should be refused with "must be piloting a unit", because infamy is tied to a specific unit.

For the infamy option, the code builds the label and cost. When infamyKey is null, it sets the refusal to "must be piloting a unit" through first(), which keeps an earlier refusal if there is one. After that comes the exemption: if the pilot has skill 25 and the refusal is exactly "has the most upgrades allowed", the refusal is cleared to null. The trouble is the order. A capped pilot already carries the cap refusal, so first() keeps it and drops the unit refusal. The exemption then clears the cap refusal, and nothing is left to refuse a pilot who has no unit.

The fix is to run the exemption first and apply the unit check afterwards. A capped infamy holder with no unit then ends with "must be piloting a unit". A pilot without skill 25 still keeps the cap refusal, since first() gives the earlier refusal priority. I'd rather reorder than widen the exact-text comparison, which is deliberately narrow. A test should call option("INF", famous, ..., null, capped) and expect "must be piloting a unit". The existing case with a unit key should still yield no refusal.